When a user signs in, the SIP accounts stored on the server for them are never registered, so those lines cannot take calls. On exit, any registrations that do exist are left in place. Signing in should register every account listed on the server. Exiting should end those registrations before the connection closes, so the server does not keep stale bindings.

Today the sign-in reply handling reads emails and signatures, calls applyAccounts(reply), and then reads tags and subjects. It never calls register for the accounts in reply.get("accounts"). Both onExit() and onExit(boolean) only call close(), so whatever is in registrations stays bound on the server. I plan to loop over the accounts list and submit register(account.get("oid"), null) to the work executor for each one. That keeps the sign-in handler from blocking on network round trips. Each task catches and logs its own failure through ResourceStore.error, so one bad account does not stop the others. I probably need to confirm the reply always carries an "accounts" list, because a null would break the loop.

On exit I unregister every oid before calling close(). I iterate over a copy of registrations.keySet() because unregister likely removes the entry from the map. The boolean overload now delegates to onExit() instead of calling close() directly, so both paths behave the same; its parameter still goes unused. A test should sign in a user with a stored account and wait for the server's SIP binding count for 3001 to reach 1. It should then call onExit() and wait for the count to drop to 0.